The subscription combining code still refers to the old RxJava 1 backpressure mode type, while the rest of the reactive pipeline (Observable, Flowable, Scheduler) is RxJava 2. The mixed imports block a clean RxJava 2-only build. The code should use RxJava 2's own backpressure type with the same keep-latest behaviour.

Right now SubscriptionCombiner imports rx.BackpressureMode and passes BackpressureMode.LATEST to observable.toFlowable(). Everything else around it is io.reactivex: the Observable from fromCallable, the Flowable, and the Scheduler. RxJava 2's toFlowable takes io.reactivex.BackpressureStrategy, so the RxJava 1 type does not fit. The cause is a leftover RxJava 1 import, not a difference in behaviour.

The direct fix is to switch to BackpressureStrategy.LATEST. It has the same meaning the comment describes: keep only the newest pending item and drop older ones when downstream is slow. That way the Streams.combine call with SubscriptionPairMapper stays the same. PostsMapper declares its own BackpressureMode.LATEST variable, so it needs the same change. I'll look for any other rx.BackpressureMode references and probably drop the RxJava 1 dependency once they're gone. A test should check that the combined flowable still delivers the user query result paired with the stream value.